The Debug class's overrides of its RecordCodec hooks are package-private. Sibling classes such as EndOfTrack and LoadedResource are getting the same treatment, so these overrides need to be public and match what callers and the base type expect. Its parameter names are also vague and should say what each argument is for.

Debug extends RecordCodec and overrides writeEntry, readRecord, writeFlagged, readFlagged, writeHeader and writeFooter with no access modifier, so they are package-private. If RecordCodec declares these hooks public, which is probably why the same fix is spreading across the Node subclasses, these overrides narrow visibility and will not compile. Even if they compile, code outside the package cannot reach them. Giving every override public access settles both cases. Any other RecordCodec subclass with package-private overrides still needs a look.

While I'm here I'll rename the parameters to match the sibling classes. The constructor's entityGroup becomes group. The Buffer2 arguments become buffer instead of buffer2. The trailing byte on tick and logFrame becomes guard, which is how those extra bytes are named elsewhere. Bodies, signatures, types and order stay exactly the same, so behaviour does not change. The real check is that the project compiles with Debug as a concrete RecordCodec and that callers can still reach tick and logFrame.